Java callers of our Kotlin entity classes (Signature, Image2, MyFile, Pdf, Document2 and the rest) can only reach the constructor properties through generated getters and setters. We want plain field access from Java code, for every property of every entity, with no change to the database schema.

Right now Signature declares its constructor properties (id, userId, path, type, title, createTime) as ordinary Kotlin properties. The compiler makes the backing fields private and exposes them through getId(), getUserId(), setTitle() and so on. Java code has to go through those accessors, and any code that expects fields such as signature.id fails. Annotating each property with @JvmField turns it into a public field with no accessor methods. That is the least invasive fix. It keeps the primary-constructor shape, the Room annotations (@PrimaryKey, @ColumnInfo) and the column names exactly as they are, so the schema and DAOs should be unaffected. Room can bind public fields directly.

The same treatment has to go on every entity for consistency: Image2, MyFile, Pdf, Document2, Remark, MindMap, MindMapItem, NoteBookItem and ChatMessage. Removing the getters breaks any Java caller that still uses getX() or setX(). Those call sites probably need converting to field access in the same pass, and I still need to check for them. Kotlin callers keep the same property syntax. The equals override should not change. A test should compile a Java use of these fields and confirm that a Room insert and query round-trip still works.